CheckingDocumentActivity no longer compiles. AppPreferences now exposes its stored values as Kotlin properties rather than getter functions, and the speech-recognition availability check is now a plain function that takes a context, not an extension called on the activity. Update the activity so it builds against both, with the same behaviour as before.

Today the activity calls AppPreferences.getUserId() and getUserToken() when it posts answers through postSendAnswersJobDocument. It also calls this.isSpeechRecognitionAvailable() in onMicPressed. AppPreferences is now an object with read/write properties userId (an Int, -1 by default) and userToken (a String, empty by default), so the getter calls must become property reads. Other call sites, such as RetrofitHolder and ProcessVideoActivity, are moving the same way. The util check is used elsewhere as isSpeechRecognitionAvailable(this), so here it becomes a call with the activity passed in, and listen(speechRecognizer) stays the same.

Behaviour should not change. The same id and token go to the view model, and the mic button still either listens or shows a dialog. I still need to check that AppPreferences.init runs before this screen reads from it, because reading the lateinit preferences too early would throw. A compile check plus a quick manual pass is probably enough: send a document and confirm the request has the stored user id and token, then press the mic with speech recognition present and again with it absent.